The point a shot leaves from and the point where the red aim line is drawn are each worked out separately, in shoot() and in the paint code. Both compute the same weapon-dependent spot, the team's cannon or the warrior, by hand. If one is ever adjusted without the other, the aim line will no longer start where the shot actually begins, and players would be misled about their aim. Both should come from one definition of the firing origin.

Right now shoot() works out x and y with two inline ternaries on weapon. For weapon 0 they are app.userTeam.x + 20 and GROUND - 30. Otherwise they are app.userWarrior.x + 12 and app.userWarrior.top() + 8. The paint code repeats those exact expressions to get fromX and fromY, and subtracts viewX only for the screen position. They match today, but only by copying. I want one pair of small methods, originX() and originY(), that return the world position. Each caller then does its own conversion: shoot() scales by UNIT, and paint subtracts viewX. I prefer two int methods to one that returns an array or point, because that would mean an allocation on every paint, and the callers use the coordinates separately anyway.

The shot array's last element currently stores the unscaled x as the starting column. I'll keep that value as originX() so whatever reads it later still sees the same number. Calling originX() twice within shoot() returns the same value, since nothing changes between the calls. Behaviour should stay the same for both weapons. A test should check that, for each weapon, shot[0] / UNIT equals the aim line's start x plus viewX and shot[1] / UNIT equals its start y. It should also check that shot[4] still holds the unscaled start x.